The names in the server toggle code mislead readers. The batch flag that keeps onMessageStart from firing more than once is called postProcessed, and the ToggleCallback constructor calls its account argument speakerServer. Rename both so each describes what it actually holds, with no change in behaviour.

In ToggleCallback.onMessageStart, when the ToggleState has a listener, the code checks toggleState.postProcessed. If it is false, it calls listener.onMessageStart() and sets the flag to true. After that it always calls onItemStarted with server.lastSeen. So the flag only guards the single start notification for the whole batch. Nothing about it is post-processing, and anyone reading "postProcessed" would expect it to mark something at the end. Renaming it to started fixes that. It is package-private in ServerToggleHelper's state class, so I probably need to check other uses in the package, such as reset or completion paths, and rename them too. In the same spirit, the constructor parameter speakerServer is the account passed to the StatusCallback super constructor, so I'll call it account.

This is a pure rename, so behaviour must not change. A test should confirm that across a batch of several ToggleCallbacks sharing one ToggleState, listener.onMessageStart fires exactly once and onItemStarted fires once per callback.